Tapping the toolbar's up arrow has to close the current screen, and every screen should act the same way. Today each activity handles this on its own: a few copy the same handler, and any screen that forgets it gets an up arrow that does nothing.

BaseActivity sets up the toolbar, its title and the status bar, but it does nothing when the home/up item is pressed. ActivityI3rab and ActivityFavorites each override onOptionsItemSelected in the same way. They check for android.R.id.home, call finish(), and then fall through to super without returning true. So each subclass carries a copy of this code, and other BaseActivity subclasses probably have no up handling at all.

I'll move the handler into BaseActivity. There it calls finish() and returns true to consume the event, and it passes every other item to super. Then I'll remove the two duplicate overrides and their MenuItem imports. A subclass that needs its own menu handling can still override the method and call super. A test should check that selecting android.R.id.home on a BaseActivity subclass finishes that activity and reports the item as handled.